The interface a host activity implements to get the device's location from FragmentGetCurrentLatLong has a misleading name. It is called a coordinate "formatter" and its method is "formatCoordinates", but nothing is formatted. The fragment uses it to tell the host that a fix has arrived, and MainActivity reacts by hiding the location layout, storing the pair and sending it to the server. Please give the callback a name that says what it really is: a notification carrying latitude and longitude. The behaviour must not change. This matters so that people reading the host code understand what the callback does.

Today FragmentGetCurrentLatLong casts its context to CoordinateFormatter in onAttach and keeps it in latLongCallback. hostActivity is assigned before the cast, and a ClassCastException only shows a toast. When a LocationResult arrives, the fragment stores lastLocation and calls updateLatLong. That asks the client to remove updates, copies latitude and longitude onto the fragment, and calls formatCoordinates. MainActivity implements this method, and according to its own Javadoc the method always returns null. What it really does is hide the fragment's linearLayoutOuter, store the pair and post it to the server with device info and the provider id.

So the trouble is only the name. "Formatter" and a String return type suggest a pure function that turns numbers into text, when the method is an event handler with side effects. Anyone reading MainActivity or the fragment is misled. I am renaming the interface to LatLongListener in app.callbacks2 and the method to onLatLong. The "on" prefix fits the usual Android listener style.

I am keeping the String return type even though it is always null. Changing the signature would be a second change in meaning, mixed into what should be a pure rename, and any other implementer would have to change with it. The plan is the same contract with honest names. I am not adding the new interface next to the old one, because two interfaces with the same shape would leave hosts unsure which one to implement. The old type should go, and every reference should be switched over.

While I am in this file I am also importing com.google.android.gms.location.LocationCallback and using the short name for both the field and the anonymous class. That only compiles if no other LocationCallback is imported into this file, so I need to check the import list. Beyond the fragment, MainActivity needs its implements clause, its override and the Javadoc that mentions formatCoordinates updated. The comments in the fragment that name the interface need updating too. Any other activity or class that implements or calls CoordinateFormatter still needs a look. The old interface file should probably be deleted once nothing points to it.

Behaviour should be identical, so the checks are about wiring. A host activity implementing LatLongListener should have latLongCallback set once the fragment is attached. A simulated LocationResult should lead to exactly one onLatLong call with the result's latitude and longitude, and the fragment's latitude and longitude fields should hold the same values. A compile with no references left to CoordinateFormatter or formatCoordinates confirms that the rename is complete.